The test helpers repeat the same three-step setup for giving a user a reservation: open the sale for reservations, reserve MT0001, then open the sale with some stock. Test setup should state this once, so the sequence stays consistent across the shop, goods detail and order tests.

Right now Shop.order, GoodsOrderTest.open and GoodsDetailTest each spell out the same steps by hand. They call sale("1", stock), post to /index.php/api/goods/appointment with the uid and sku MT0001, and then call sale("0", stock). The only difference between them is the stock: 50 in the order paths and 0 in the detail test, which checks the snap-up button with no stock. If the appointment call or the sale flags ever change, three copies have to change together. I'll add a static helper on Shop that takes the uid and the stock and runs the same three calls in the same order. Each caller then passes its own stock.

I'm putting it on Shop, next to sale and order, rather than making a larger "user with order" helper. The detail test needs only the reservation and no snap-up or address, so the smallest shared unit is the reservation itself. Behaviour must stay exactly the same, so the existing tests are the check: the detail test should still reach "立即抢购", and the order tests should still open the order screen.